The chat list's reference binding calls holder methods with short, unclear names (b, d, a) where the adapter library's QuickViewHolder has named methods for hiding a view, setting text and fetching a view. The code is hard to read, and probably does not build against the library's API. The same pattern runs through the other chat adapters. Wanted: the web and knowledge reference rows, their count titles and their empty views keep their current visibility and text, but through the holder's proper API, so the adapters build and can be maintained.

Right now this adapter's reference binding works through three short holder calls. `b(id, boolean)` toggles a view's gone state. `d(id, text)` writes the count titles, "已找到 %d 个知识库相关资料" and "已搜索 %d 个网页". `a(id)` returns a view so the detail can be set as a tag on `tv_answer`, and also on `tv_deep_think` when the type is 3. The branch logic is sound. With only web references, the web list is bound and `rl_web_button` is flagged. With only knowledge references, the mirror case runs. When both are present, both are bound. When neither is present, both buttons are flagged. The trouble is the call sites, not the logic.

The cause is that those single-letter names are not the QuickViewHolder methods the rest of the project is moving to. The sibling adapters, ChatAdapter2, ChatDetailAdapter and ChatFileAdapter, are switching to `setGone`, `setText`, `getView`, `addItemType`, `onCreate`, `onBind`, `setOnItemClickListener` and `getItem`. If only some files move, the build probably breaks or the two styles sit side by side. So this file has to use the same vocabulary: `b` becomes `setGone`, `d` becomes `setText`, and `a` becomes `getView`.

I am keeping the mapping strictly one to one. Every boolean argument stays exactly as it is: `itemCountTe > 0` for `recycler_view_more_link`, `itemCountTe == 0` for `viewEmptyKnowledge`, `itemCount == 0` for `viewEmptyWeb`, and `false` on the other section's button inside each helper. I could restructure the branches into one visibility pass, but that would mix a behaviour change into an API migration. The list flag deserves its own look later: `setGone` with true for a non-empty list reads oddly next to the comment. The null-list handling stays too, since a null list still counts as 0 before formatting.

Other files need the matching treatment. ChatDetailAdapter gets the same calls, still with raw numeric ids. ChatAdapter2 moves to the named listener hooks and the new `QuickViewHolder(layout, parent)` argument order. ChatFileAdapter uses `removeAt`, `onItemClick` and the new constructor order, and gains a method that replaces a row by file name. I also need to check the rest of the project for any remaining short-name calls on these holders and adapters.

A test should bind a holder with a null knowledge list and check that the title reads "已找到 0 个知识库相关资料" and that `viewEmptyKnowledge` gets true. It should bind two references and check "已找到 2 个知识库相关资料". It should bind a null web list and check "已搜索 0 个网页" with `viewEmptyWeb` flagged. For a type 3 item, it should confirm that the detail ends up as the tag on both `tv_answer` and `tv_deep_think`, and on `tv_answer` alone for other types.